The broadcasts repository's load state is declared with the unclear type `s_2` and updated through an unclear method `i`. Neither matches the public API of androidx.lifecycle, so the code is hard to read and probably will not build against the real library. The state should be a standard mutable LiveData that still starts at Idle. Updates from the IO-dispatcher load and from `clear()` must reach observers correctly from any thread.

Right now `BroadcastsRepository.state` is built as `s_2<LoadState>(LoadState.Idle)`, and every transition goes through `state.i(...)`. That covers Loading at the start, the parse-error Error when `result.status != 1`, Success after the Room write, the network-error Error in the catch block, and Idle in `clear()`. I can't tell what `s_2` or `i` are meant to be. The only sensible reading is a mutable LiveData with an initial value, so I'll declare `MutableLiveData<LoadState>(LoadState.Idle)`. The remaining question is which setter to use. `loadFromNetAsync` launches on `Dispatchers.IO`, and `setValue` would throw off the main thread. `clear()` is a suspend function whose calling dispatcher I don't control. So `postValue` is the right call everywhere, and I don't want to switch contexts just to set a value.

One consequence of `postValue` is coalescing. A quick Loading followed by Error or Success may reach observers only as the final value, and I think UI code probably tolerates that, though it's worth a look. The same rename applies in `ThemesRepository`, `UsersRepository` and `GuestsStatRepository`, and the Gson `JsonArray`/`JsonObject` calls in the latter need the same treatment. A test using an instant task executor should check five things: the initial Idle, Error with the parse string for a non-1 status, Error with the network string when an exception is thrown, Success after saving, and Idle after `clear()`.